The device reboot screen still drives its download progress view through the old reset, start and stop calls, which the updated progress control no longer offers. It should again clear the view, show the bar while rebooting, and show the centre circle on success.

Right now startProgressAnimation calls resetProgress and then stopProgress, while startSuccessAnimation calls resetProgress and then startProgress. The names read backwards: "stop" is used while the reboot is running and "start" on success. The progress control the screens use is changing. TPDownloadProgressV2View now has a separate progress style (the bar) and a centre style (only the circle), so these calls need to match that.

I'll map each pair to reset followed by an explicit style. Reboot gets showProgressStyle and success gets showCenterStyle. I'm not driving moveToCenter, because this screen wants an immediate state and not the shrink animation. The rest stays as it is: the progress wheel spins, the gif is hidden, and the 1500 ms complete runnable is still posted. I still need to check whether the field here is the V2 type, and whether reset cancels a running animation. A test should confirm which style is shown after each call, and that the bar starts empty.